The audio receiver reports its status and errors as bare numbers scattered through the code. The handler message type is a literal 3, and connect and receive return or report codes such as -1, 0, -1001, -1002, -1004, -520, -1052 and -1054. Only comments explain what each means, and the video receiver and the activator repeat the same numbers. I want every code and event type in the audio receiver to be named, shared and readable, with identical numeric values. Callers and the activator's reconnect rule must behave exactly as before.

Right now `AudioReceiver` talks to its handler through `obtainMessage(3, 0, errCode[, extra])`, and the only thing explaining the 3 is a comment. `connect()` starts at -1. It sets 0 on HTTP 200, -1002 on 404 (through the one-argument `onError`) and -1001 on 401. For any other status it reports -1000 with the response body. The receive path assigns its codes inline. -1004 and -1005 cover an empty or partial header. -520, -521 and -522 cover an unrecognised marker, a bad size and a bad length. -1052 covers a closed stream. -100 and -101 cover array and null-pointer exceptions. -1054 and -1003 split IO errors, interrupted or not. -1053 covers interruption, and -1 covers everything else. `getSystemInfo()` returns a hard-coded 1.

The trouble is that these numbers carry meaning that other code relies on. `Activator` ends the session when `iResult > -1050` and reconnects otherwise. That rule is only correct if the stream-closed and interrupted codes stay below -1050 and the auth, not-found and header codes stay above it. With literals spread across this file and `VideoReceiver`, nothing ties them together. A typo in one place would quietly change reconnect behaviour.

I'll replace each literal with a named constant on the existing `ErrorCodes` class. Examples are `ERR_NONE`, `ERR_GENERAL`, `HTTP_UNAUTHORIZED`, `HTTP_NOT_FOUND`, `HTTP_ERROR`, `HTTP_NO_INPUT_DATA`, `HTTP_INVALID_DATA`, `HTTP_STREAM_CLOSED`, `HTTP_INTERRUPTED_IO` and the `ERR_DATA_*` audio codes. The message type becomes `EventTypes.ERROR`. `getSystemInfo()` returns `ErrorCodes.SUCCESS`, which has to be 1 so the result doesn't change. I could instead keep private constants in each receiver, but the video receiver and the activator need the same values. Sharing one table is the only way the -1050 boundary, which becomes `HTTP_RECONNECT`, stays consistent. I'll leave the status switch as it is, since it already uses the `HttpStatus` constants. `AuthScope(null, -1)` becomes `AuthScope.ANY_HOST, AuthScope.ANY_PORT`. In the Apache client those are null and -1, so matching behaviour is unchanged.

Every constant must keep its old numeric value exactly, because callers may compare against raw numbers I haven't found yet. I'll keep the existing asymmetries as they are rather than fold them into this rename. The 404 branch uses the one-argument `onError`. In the default branch, `connect()` still returns `ERR_GENERAL` while the handler receives `HTTP_ERROR`. That mismatch probably deserves its own look later. The `removeMessages(0)` calls stay keyed on 0, which is a separate number from the error event type.

Outside this file, `VideoReceiver` needs the same treatment. That covers its error messages, its 200/401/404 handling and what looks like an image message sent as what 2. `Activator` needs `EventTypes.ACTION` and the `HTTP_RECONNECT` comparison. The handler that receives these messages should probably switch to the named event types too. I'll also need to check whether `EventTypes` and each new `ErrorCodes` member already exist, and add any that don't.

Tests should lock the numeric values: -1 and 0 for the general and no-error cases, 1 for success, and -1000 through -1005, -1052 through -1054, -520 through -522, -100, -101 and -1050 for the named codes. `EventTypes.ERROR` should be 3. A test on `Activator`'s rule should confirm that the stream-closed and interrupted-IO codes fall on the reconnect side of the threshold, and that unauthorized and not-found end the session.